The method in ApiResponseParser that parses the outbox response into OutboxInfo objects holds each one in a local variable called `r`. The method is long, with a chain of tag-to-setter branches and a nested block for the uploaded file. A one-letter name there makes it hard to see which object each setter writes to. It also clashes visually with the other short names nearby. I want the variable to have a name that says what it holds, so the method is easier to read and review. The parsing result must not change in any way.

The method reads the response string through a ByteArrayInputStream into the XML builder. It takes the root and its "response" child, then walks the elements below it. For every element named "info" it creates a fresh OutboxInfo. It then goes through that element's children and calls one setter per recognised tag name. For the "uploaded_file" child it goes one level deeper and fills the job title, content type, notes and extra fields. After each info element it prints "added one." and appends the object to a Vector. All of this goes through a local declared as `OutboxInfo r = null`.

The problem is readability, not behaviour. The variable is used in close to thirty places across two levels of nesting. Next to it are single- and double-letter names: `e` for the info element, `d` for a child, `t` for an uploaded-file child, `n` and `x` for that child's name and text. With `r` in the mix, a reader has to trace back to the declaration to know that every `r.setSomething(...)` targets the OutboxInfo being built. I am renaming it to `info`. That matches both the XML tag it is built from and the type it holds, and it stands out from the element variables around it.

I considered wider clean-ups that the code invites. One is renaming `e`, `d`, `t`, `n` and `x` as well. Another is pulling the uploaded-file block into its own method. A third is replacing the if/else chain with a lookup. Each would touch more lines and mix structural change into what should be a mechanical rename, which makes review harder. So I am renaming only the OutboxInfo local now. The rest can be weighed on its own merits later.

The rename must cover every use: the declaration, the assignment inside the "info" branch, each setter call in the main chain, the four setters in the uploaded-file block, and the `vector.addElement` call. A missed one would either fail to compile or, worse, point at a different variable if one named `r` were still in scope. None appears to be, but I will check after editing. The variable is local, so nothing outside this method refers to it and no other file needs to change. The "added one." print, the branch order, and the tag-to-setter pairs stay exactly as they are. Some of those pairs look odd, such as "nido_type" appearing twice and tags feeding setters whose names do not match, like "title" going to setLanguage. They deserve a separate look rather than being folded quietly into a rename.

I also need to confirm that the new name does not shadow anything. It must not collide with a field or another local called `info` elsewhere in this method. Otherwise a setter could silently bind to the wrong object. I will check that before settling on the name.

Since nothing observable should change, a test should pin down the current output rather than anything new. Feed the method a representative outbox response with at least two info elements, one of them carrying an uploaded_file child. Then assert that the returned objects carry the same field values as before the rename, including the nested job title, content type, notes and extra fields. If a test like that already exists, I expect it to pass unchanged.